For the pro edition, settings kept by older installs (favorites, history and the "selected units updated" flag) must carry over into the current preferences store the first time the app starts after an update, and never again after that. Today both the edition check and the preference reads and writes behind this step go through unclear one-letter helpers, so it is hard to tell whether it runs, what it reads and what it writes. The step is meant to protect users' saved data, so its behaviour needs to be clear and verifiable.

Right now `execute` gates `migrateToNewSharedFileName` on `d.a()`, whose meaning can't be read at the call site. The migration checks its marker with `d.d(context, PRO_MIGRATED_TO_NEW_SHARED_FILE)`, sets it with `d.a(context, key, true)`, and then copies "uc.favorites", "uc.history" and "uc.selectedUnitsUpdated" through more overloads of `d.a`. I want the edition decision to come from one named place: `AppEdition.isPro()`, which this tree fixes to the pro edition. I want the preference calls to go through `b`, where `b.h(context, key, false)` reads a boolean with an explicit default and `b.s` writes values. That leaves the order unchanged: first check the marker, set it, then copy the three values with the same key names. Because the marker is written before the copy, a second start returns early even if the old file has changed since.

A Robolectric test through `MainConverterActivity` should pin these cases. A favorite placed in the old "com.ba.universalconverter.SHARED_PREF" file shows up in the default preferences. A missing history leaves no "uc.history" key. This probably depends on how `b.s` treats a null string, so I still need to check that. "uc.selectedUnitsUpdated" is stored as false. The marker ends up true. After changing the old file and starting the activity again, the new values stay as they were. The same tests can confirm that the pro build hides the ads container and that pressing back finishes without a dialog. The `b` helper methods themselves still need a check against these expectations.